The list-activity base class carries duplicate lifecycle hooks: readIntentExtras, initViews and onDataLoaded sit alongside initData, initView and onLoadSuccess. Screens such as the AI chat screen override the alias names. The base should offer one set of hooks, with screens behaving as before.

Right now BaseLoadListActivity calls initData and then readIntentExtras(savedInstanceState) back to back, followed by initView and initViews. In its onLoadSuccess override it calls super, then onDataLoaded, then onLoadMoreSuccess for LOAD_MORE. The aliases are empty and exist only so screens can override them under other names. AiActivity uses two of them: readIntentExtras to read the AI_BEAN extra into chatBean, and onDataLoaded to handle page results. I plan to drop the aliases from the base. AiActivity then overrides initData instead, calling super.initData() before reading the intent, and onLoadSuccess instead. The timing stays the same because the alias always ran right after the canonical hook.

There is one edge case. AiActivity's onLoadSuccess no longer calls super, so the base bookkeeping and the onLoadMoreSuccess dispatch are probably skipped. I need to add a super.onLoadSuccess call there, or confirm this is fine. Every other subclass overriding initViews, readIntentExtras or onDataLoaded also has to move, because those overrides would stop compiling once @Override has nothing to match. A test should check that chatBean is set before initView runs and that first-page and load-more results still reach AiActivity.